The TCP listeners still post their resend request through the old in-house event bus, using the old event and response types. The rest of the app is moving to the greenrobot EventBus and the shared protocol event and packet types. Until the listeners move too, the screens subscribed on the new bus never hear "resend" requests, and the listeners' callback signatures no longer match the new packet type.

DefaultTcpListener keeps two flags. onSended clears isComplete and isSuccess, and onReceived sets both to true. When onAccept sees a new connection while isSuccess is still false, it posts a resend request via EventBus.getInstance() as an ActivityJumper of type onReSended. Screens subscribed on the greenrobot default bus will probably never receive that request, and the TcpResponse parameters of onReceive, onReceived and onSended conflict with the TcpListener interface once it takes the new packet type. I'm doing a straight port with no behaviour change. The post goes to EventBus.getDefault() as a SocketEvent with EventType.onReSended and a null packet, and the three callbacks take a Packet. I'm not adding any bridge between the old and new buses, because the sibling listeners (LoadingTcpListener, PacketCollectingListener, PacketDialogListener) are being switched the same way.

The flag logic stays exactly as it is. Subclasses that override onReceive(TcpResponse) will break and need to be updated. Any other code still using the old bus or the old types probably needs a look as well. A test should do three things: call onSended and then onAccept, and check that exactly one onReSended SocketEvent with a null packet reaches a subscriber on the default bus; confirm that onReceived sets both flags; and confirm that onAccept posts nothing after a reply has arrived.